The delete-account and friends content still leans on helpers whose names say nothing: a streak card hosted on an unrelated class, a width modifier built from two opaque members, a shield icon drawn by a path-reading class, and a backup-reminder animation whose initial visibility appears to come from a density key. Friend rows need to render through a proper friend card that shows each friend's name, today's status and streak. The tab row should fill the width, and the shield should sit on its badge. The animated reminder should be expressed with the standard transition-state and fade-in pieces.

DeleteAccountContent is one Function3 whose behaviour depends on a variant number. Two variants draw friends. One takes the first 4 entries of viewModel.friends, the other takes the whole list, and both call ListenerBase.StreakCard once per entry in list order. Another variant builds the tab row, with its modifier coming from ComposeContainer.g0 applied to ComposeContainer.H. Variant 18 is the backup reminder, which puts a 44-unit shield before a weighted text column via PathNumberReader.n. A later variant remembers a tv1 seeded from a Boolean consumed from LocalDensityKey.e, calls a(TRUE) on it on every pass, and hands it to ComposableLambdaFactory.d along with TransitionComponents.d over a 240 tween.

None of these names describes what the call does, so the file is hard to check, and the friend cards live on a class that has nothing to do with friends. Now that there is a Friend type (id, displayName, goalHit, streakDays) and a FriendCards.StreakCard that renders it as a ListRow, both friend loops should call that. The status reads "goal done" or "still moving", the streak is appended only when streakDays is above zero, and the row key is "friend-" plus the id. For the shield I'll use ComposeComponents.IconBadge. It takes the same arguments in the same order (icon, description, size, tint, background, composer, changed 384, defaults 2). Defaults bit 2 drops the description, and card2 as background gives the round badge. The tab row modifier becomes ModifierExtensions.then with FillWholeMaxWidth, and the padding arguments stay as they are.

For the reminder, the honest names are MutableTransitionState, setTargetState, AnimatedComposables.AnimatedVisibility and EnterExitTransitions.fadeIn. The local being read is ThemeColors.reduceMotion, not a density value, and the comment should say so. I'm keeping the structure as it is: remember only on the empty marker, then set the target to TRUE on every pass. I could rebuild the state when the local changes, but that would change the animation's behaviour, and the goal here is naming. So the initial value still decides only where the animation starts. If reduce motion is on, the state probably starts visible and there is nothing to fade.

In variant 18 the scope is cast to nb and then only null-checked with getClass(). Typing it as Object removes an odd cast that could probably fail if the scope were ever some other class. The null check stays.

Some edge cases to keep in mind. viewModel.friends is declared as MutableState of List<Object> and currently stays empty because nothing serves it yet. Both loops cast each element to Friend, so whatever later fills it must put Friend instances in. An empty list still draws nothing, and the preview still stops at 4. The other variants' group skipping (skipToGroupEnd) and the remember keys are left alone, so recomposition behaviour should not move.

A test should pin the following. With 0, 3 and 6 friends, the preview shows 0, 3 and 4 rows, while the full page shows every friend. A friend with goalHit and a positive streak shows the status plus the day streak, and one with streakDays 0 shows only the status. The tab row spans the full width. The shield renders at 44 with the card2 background. The reminder ends up visible whether reduce motion starts true or false.